Rx and session helpers are spread across several packages under different names: JsonUtils, SchedulerUtils and SessionStateUtils objects, plus observeOnMainThread extensions in at least four places. Callers don't know which helper to import, and similar code reads differently from class to class. We want a single, consistent set of top-level helpers under app.common that every caller uses.

AdsManager currently reaches helpers through utility objects. It passes each impression observable to SchedulerUtils.observeOnMain, which returns a nullable, so the code has to use ?.subscribeBy. It converts the impression JSON with JsonUtils.toMap, and it watches for session end with SessionStateUtils.observeSessionInactive. Other classes do the same jobs through observeOnMainThread extensions in app.core.util.extensions, com.obnenor.common.rx, com.obnenor.common.extensions and common.extensions. The fix is to make app.common the single source. The Rx scheduler helper becomes an observeOnMain() extension, the JSON helper becomes toMap() on the string, and the session helpers become top-level functions such as observeSessionInactive, onSessionInactive and onSessionActive.

The extension form of observeOnMain probably returns a non-null observable. That lets me drop the safe call after the outer null check on advertizer. Behaviour should not change: impressions still arrive on the main thread, and ad units with no matching campaign type are still dropped. Every caller across the project has to switch imports, including RechargeNotifier, BannerController, the dialogs and SubscriptionManager. The old helpers still need a check to see whether anything else depends on them. Tests should confirm that impressions are delivered on the main scheduler with the same map as before, and that resetSession still fires when the session goes inactive.